The event feature needs a way to upload a file, but no use case for it is registered with the dependency-injection module. Any screen or view model that asks for it cannot be built. The upload capability should be resolvable through Koin like the other event use cases, so the event flows can attach files.

The `useCaseModules` Koin module registers each use case interface as a `factory` bound to a generated `...Factory(this, it)` class. The event use cases from `br.com.velrerix.domain.usecase.event` (`GetEventUseCase`, `ListEventUseCase`, `GetEventTransactionsUseCase`) are imported and wired here, but the new upload use case is not. Injecting it would fail at resolution time. The fix follows the existing convention: import `UploadFileUseCase` from the event package and add a `factory<UploadFileUseCase> { UploadFileUseCaseFactory(this, it) }` entry in alphabetical position after `UpdatePreachUseCase`.

I keep `factory` rather than `single` because every other use case here is a factory, and passing `it` forwards any parameters the caller supplies. The interface and its `UploadFileUseCaseFactory` come from other changes. I still need to check that the factory class exists with the `(Scope, ParametersHolder)` shape the others use, and that it is visible here without an explicit import, as the other factories seem to be. A Koin `checkModules` or verify test should confirm that `UploadFileUseCase` resolves.